The load-more tests for the offer list, and for the similar paged lists, are flaky. After a failed or refused page request, the test fires the next load-more before the previous one has finished. It then races the refresh layout's own state. Each failure iteration should fully complete before the next request is answered, so the tests pass reliably.

In OfferFragmentTest, the loop over the two failure modes (a null answer and REFUSED) stubs "/price/getList" and asserts that loadMore(smart) returns true. It then goes straight on to the next stub and the next loadMore. Nothing waits for the SmartRefreshLayout to leave RefreshState.Loading after the failed page. If the layout is still loading when the next loadMore is triggered, the new request may be ignored or attached to the wrong answer, and that makes the following assertions unreliable.

So inside the loop I wait until smart.getState() is no longer Loading, then call settle() so pending UI work drains before the next iteration. I could instead wait for some adapter or item-count change, but a failed load changes no data, so the refresh state is the only dependable signal. The same pattern belongs in BusinessCardListActivityTest. MainActivityTest gets settle() calls in its own loop. Each test should show that after every failure the layout returns to a non-loading state, and that the final successful load still works.